The default state provider hides two real types behind local aliases: the saved exam session appears as "SavedTestSet" and the screen mode as "TaskMode". A comment also mentions a "TestSession" type that the code does not use. Anyone searching for ExamSessionEntity or ScreenMode misses these uses. The file should refer to these types by their real names, and its comments should match.

DefaultStateProvider picks a default state holder by index. Slot 3 makes a nullable state of the exam session type, and slots 14 and 16 start a state at the Task screen mode. Both types come in through import aliases, ExamSessionEntity as SavedTestSet and ScreenMode as TaskMode, so the names in the slot code differ from the declared types. The comment on slot 10 says the 14100 start value matches the one stored in each saved "TestSession", which names neither the alias nor the real entity. I want to drop the aliases, import ExamSessionEntity directly, write ScreenMode.Task in slots 14 and 16, and change the comment to say ExamSessionEntity. Renaming the types to fit the aliases would be the wrong way round, because the real names are what the rest of the project uses.

Once the app.exam.ScreenMode import is gone, ScreenMode still has to resolve here. It probably sits in this file's own package or is imported elsewhere in the file, but I need to check that before I trust the build. Other files in this change may have used the same aliases, so I should search for TaskMode and SavedTestSet across the project. This is only a rename, so nothing should behave differently. A test should check that slot 3 still starts at null, slots 14 and 16 at ScreenMode.Task, and slot 10 at 14100.